The home-tab tests can only open the home tab from inside the class that checks its sub-tabs, the location tip bar and the notification switch. That setup is private, so it cannot be reused. A new test needs the same screen. It checks that, with location allowed and the GPS provider on, the tip bar hides and my location reaches the backend. That test has to live in its own class, because the Play services client keeps the threads of the first test that uses it. Other test classes in the same package should be able to open the home tab the same way.

Right now `openHomeTab` is a private member of `HomeTabJobsTest`. It registers plain `Fragment` routes for "/moment/list" and "/moments/shorts_list" so the sub-tabs have something to show. It builds a `FragmentActivity` and gives it the AppCompat NoActionBar theme before setup, since the app's dialogs are AppCompat dialogs. It adds a `NavHostFragment` as the primary navigation fragment, with a one-destination graph whose start destination "home" is `TabHomeFragment`. It idles the main looper and returns the activity together with the `TabHomeFragment` it finds as the host's primary fragment.

The location-report test needs exactly this screen. It sits in a separate class because the Play services client does not start fresh between tests, and it extends `SignedInAppTestBase` so it can sign in and read the backend store. Copying the setup there would mean two copies of the route stubs and the theme detail, and they could drift apart. Moving the helper into a shared base class would force `HomeTabJobsTest` into a hierarchy it does not otherwise need.

So I'll lift the function out of the class, unchanged, to top level in the same file, as `internal`. That is the smallest move that lets the new class in `app.home` call it. The body does not use `app` or any other instance state, so nothing has to change inside it, and `HomeTabJobsTest`'s existing calls still resolve to the same function. `internal` keeps it inside the test module rather than making it public. One thing to keep in mind: it registers the routes into the global `RouterCore.registry` on every call. The existing tests already do that, so it should be harmless, though it is probably worth a look if registering twice ever turns out to matter.

The new test should grant fine and coarse location, turn on the GPS provider, open the home tab through this function, and assert that `tipView` is GONE. It should then wait until the signed-in member's record in the backend has `current_location`. The existing `HomeTabJobsTest` cases should keep passing untouched, which shows the move changed nothing about the screen they get.